The ApprovalStatus persistence helper handles JDBC failures badly. When an update statement throws, the prepared statement is never closed and leaks. When reading columns into a bean fails during load, the exception is silently swallowed, so callers go on with a half-filled bean. Statements should always be released, and load failures should surface to the caller.

Today two update paths call pstmt.executeUpdate() followed by pstmt.close(). One has the comment about closing only on success. The other sits before liteApprovalStatus._dirty is reset. In both, an exception from executeUpdate skips the close, so the statement stays open. I'll wrap each executeUpdate in try/finally with close in the finally. The exception still propagates. In the lite path, _dirty stays true on failure, which is correct. The first comment needs to say the statement is always closed.

In the load method, the catch( Exception e ) block is empty. The method returns null regardless, and callers take null as "state loaded, continue," not "not found." So a failure mid-read is indistinguishable from success and leaves the bean partly filled. I'll rethrow as a RuntimeException built from e.toString(). That avoids changing the method's checked signature, though it drops the original stack trace. The comment should say exceptions are rethrown. Tests should check two things: a failing executeUpdate still closes the statement, and a bad column read in load throws instead of returning null.